The "make default" row in profile settings still builds its list item through older builder and factory calls. The shared list-item and toggle APIs have moved on, so this view needs to match the current API and keep compiling. It should look and behave exactly as it does now.

Right now the view builds a PlatformListItemViewModel with a title taken from a string resource. It sets the start slot through withStartLayout(ListItemContent.ofDrawable(icon)) and the end slot to a switch seeded from ToggleState.getDefault(). It then binds the model to listItem and forces visibility to VISIBLE. The list-item and toggle APIs this code depends on are probably changing elsewhere in the project. The start slot now takes an image through withStartImage and ListItemContent.fromDrawable, and the default toggle state comes from ToggleState.createDefault(). The simplest fix is to move onto those names. Wrapping the old ones would only keep two vocabularies alive.

Nothing about behaviour is supposed to change. The switch still starts from the default state, and nothing in this view supplies any other state, so I'm updating the comment that names the factory along with the call. The title, withEndLayout, the bind, and the VISIBLE override all stay as they are. I still need to check other callers of getDefault and ofDrawable across the project. A test should pin down three things: the icon appears in the start slot, the switch's initial state equals the default, and the row is visible after binding.